Three API test classes (the WBAC, RBAC and dict job tests) each carry their own copies of the same small helpers. These include unique-name and phone generators, the "assert code 200 and unwrap" check, the refusal check, and the column extractor. The copies have drifted: different sequence schemes, and sorted versus unsorted extraction. I want one shared set used by all of them. The user-update test also still assumes the login name can be renamed. The login name should stay fixed after creation, even when the update sends a different name such as "admin", and the test should say so.

In SysWbacJobsTests a static AtomicLong SEQ, seeded from the clock, feeds `uniq`, `phone` and `idNumber`. `data` and `list` each repeat the "code must be 200" assertion before unwrapping. `refused` checks for a null code and a message substring. `ids` maps a key over rows and always sorts the result. The sibling classes hold their own versions of the same ideas: SysRbacJobsTests has a ThreadLocalRandom `uniq`/`phone`, an `ok` overload, `rows`, `fails` and `col`. SysDictJobsTests has `uid`, `ok`, `rows`, `field` and `col`. Each class solves the same problem its own way, so a fix in one never reaches the others.

I'm moving these into CyWebTestSupport, which all three already extend, and deleting the local copies. I'll also move the rawtypes/unchecked suppression up to the class level there. The base class probably gets `uniq`, `phone`, `ok(Map)`, `ids`, `col` and a refusal helper. Here I only need `data` and `list` to delegate to the shared `ok(result).get("data")`. I could keep a per-class sequence and just share `ok`, but then the three would keep disagreeing about uniqueness, and that disagreement is the thing I want to remove.

`idNumber` needs care. It used to format "11" plus a 16-digit counter, which gives exactly 18 characters. Now I build it as `uniq("110101199")`, a 9-digit prefix. That only comes to 18 if the shared `uniq` appends exactly nine digits. The RBAC version drew from `nextInt(100_000_000, 999_999_999)`, which is nine digits. If the base keeps that range the length holds, but I need to check it when I write the base helper. Moving to a random suffix also means collisions are possible in principle, where the old counter ruled them out. With a nine-digit space and a few dozen names per run, I accept that.

The shared `ids` should probably take a plain Object, since the dict tests pass untyped `data` payloads. It should also not sort, because the dict test compares field order directly. So the menu assertion in this file, which relied on the old sorting, now sorts explicitly before comparing to 1, 2, 11. The router assertions can drop their `(List)` casts. `containsAll` does not care about order, and the single-child `["user"]` check has only one element, so neither needs sorting.

The user-update test changes meaning. It used to rename the user to `username + "x"` and read that back from `sys_user`. The login name should be immutable after creation. So the update now sends "admin", a name that certainly exists, and still expects code 200. The stored username must stay the original, while the post reassignment to `p2` still applies. That pins down two things: the update ignores the username field rather than rejecting it as a duplicate, and the other fields in the same request still take effect. The service behind the user update endpoint still needs a look to confirm it drops the username and does not run a uniqueness check on it.

The unused AtomicLong import goes. Collectors stays only if something else in the file still uses it, and I'll check that. Callers of the old `refused` must now reach the shared refusal helper with the same null-code and message-substring semantics. When the whole suite runs, all three classes should pass against the single helper set.